Every server-backed SDK test class (native, gdt adapters, ks adapters and others) declares its own event list, its own anonymous listeners for each ad format, its own copy of the network names as adapters register them, and its own string-building helper for the advertiser config. The copies have already drifted: some record a display event and some do not, and the config JSON is spelled slightly differently in each. I want one shared set of fixtures in the common test base so that each test only states what it checks and every format records events the same way.

Today NativeTest keeps a private `ads` field that stays null until `onAdDisplay` fires, a private `events` list that only receives clicks and failures, and a `request` helper that waits until `ads != null || !events.isEmpty()`. The topped-up config test also writes the gdt advertiser entry by hand, with the name "广点通", weight 100 and a type 3 adplace. GdtAdaptersTest and KsAdaptersTest each have their own copies of these pieces: the network name constants, a ration or route helper, the events list, and full anonymous listeners for video and native, plus screen in GdtAdaptersTest. The duplication is the reason for this work. Each copy differs a little, so a test that reads `events` means different things depending on which class it is in.

I am moving the listeners, the `events` and `ads` state, the network name constants and the config builders into ServerTestBase. NativeTest then passes `nativeListener` to the builder and builds its advertiser entry with `ration(1, GDT, 100, "p", 3)`. I could have kept NativeTest's own listener and only shared the JSON helpers, but the adapter tests already expect "display" to be the first event. A single shared native listener should behave the same for every caller. That means the native display callback now adds "display" to `events` and probably also fills the shared `ads`.

This changes what NativeTest asserts. Once "display" is recorded, the click that used to sit at `events.get(0)` moves to `events.get(1)`. The count after one click plus one manual report becomes 2, not 1. The manual-report test that used to expect an empty event list now expects exactly `List.of("display")`. The wait in `request` also has to change. If the base's `ads` starts as an empty list rather than null, `ads != null` would be true at once and the wait would end before anything happens. Both success and failure now land in `events`, so waiting on `!events.isEmpty()` covers both outcomes. The topped-up path, where StandIn fails the next load and own ads fill in, still ends in display or failure, so the same wait works there too.

The tests should pin down that display is always the first recorded event. They should check that a click records the index together with the landing URL, and that a manual click report hits the notice URLs without adding another event. They should also check that an ad that is never shown does not hit its impression URL. The other adapter test classes need the same treatment: drop their local constants, listeners and route helpers, and use the shared ones.